Deleting a monitoring document crashes when the document still refers to an old panel that no longer exists in its environment. The panel lookup comes back empty and the deletion fails partway. The document should be deleted anyway, and the missing panel's cleanup skipped.

When oldPnlId is non-null, the deletion path fetches the panel through CoreFacade.getPanel(vo.getEnvId(), oldPnlId). It then uses pnlVo right away, first to load its panel parameters and later to set entitySyncType to 5 and synchronize it through PanelDAO. If getPanel returns null, for example because the panel was already removed or the reference is stale, the first call to pnlVo.getEnvId() throws a NullPointerException. The document row, which is removed last, is never reached.

My fix is to wrap the whole panel block in a null check on pnlVo. That covers the parameter removal and the panel's own sync. I'm not throwing or logging an error here, because a missing panel means there is nothing left to clean up. The document deletion should just carry on. A test should delete a document whose old panel id points to a panel that doesn't exist, and check that the document row still gets removed.